The home screen's presenter contract uses method names that have nothing to do with what the methods do. For example, `getLastPosition` returns the launch count, `reload` logs the user out, `hideProgress` checks terms acceptance, and `showSignedIn` opens the terms dialog. Anyone reading the activity or the presenter is misled. The contract should describe real behaviour, so that call sites read correctly and future changes do not rely on wrong assumptions.

Most methods on HomeContractPresenter and one method on HomeContractView carry a name from some generic list-or-tab screen, not from what the implementation does. `getItemCount` returns the category visit count, and `loadAd` increments that count. `getSelectedTab` and `setSelectedTab` read and write the day-of-year of the last visit to today's line. `getUserName` and `showMessage` get and set today's line. `setLastPosition` stores an accepted terms version and forwards it with the email to termsDataManager. `openInfo`, `openSettings` and `openSignIn` open the rating and newsletter dialogs. On the view side, `showSignedIn` is really the terms dialog. Logic is not the problem. The names hide it: HomeActivity reads as though it "reloads" on log out and "hides progress" when the user is signed in.

I am renaming each method to match its body: `getLaunchCount`, `acceptTerms(version)`, `checkTermsAccepted`, `isTodaysLineVisitedToday`, `logOut`, `showTermsDialog`, and so on. I also rename parameters such as `dayOfYear`, `line` and `version`. No behaviour changes. The `!= 1` check, the day-of-year comparison and the ClassCastException restart of the launch counter stay as they are, and so do the comments that reference other methods, which I update to the new names. HomePresenter and HomeActivity must be updated in step, and so must any other implementer of HomeContractView, which still needs a look. Because this is a pure rename, a compile plus the existing presenter tests, with their calls renamed, is the check. It is worth pinning down that `checkTermsAccepted` calls `showTermsDialog` for any stored version other than 1.